Deleting a process from Tools > Process Template > Delete Process when the process has aborted workflows asks the user to confirm deleting those workflows. After the user agrees, the workflows are left behind. Agreeing should delete the aborted workflows along with the process, as the user was promised.

In deleteProcess, when workflowTemplateMgr.hasAbortedWorkflows(processId) is true, we show the DF_WF_ERROR_DELETE_ABORTED_WFS_PROCEED_MSG confirmation. If the user agrees, we only log a trace that they chose to proceed and then go straight to workflowTemplateMgr.deleteProcess. Nothing ever removes the aborted workflows. They are probably left pointing at a process that no longer exists, or they may make the process delete itself fail. The fix is to call workflowTemplateMgr.deleteAbortedWorkflows(processId) inside the agreed branch, before deleteProcess. This keeps it tied to the confirmation and runs it only when aborted workflows exist. I'll also reword the comment to say they are deleted before the process.

I still need to check that deleteAbortedWorkflows covers terminated workflows and that it throws on failure, so the surrounding try stops the process delete. A test should create a process plus a workflow in the terminated state, run deleteProcess through the GUI, click OK and Yes, and then assert that both the process and the workflow are gone.